Body state in ZBodyPhysics gets corrupted between frames. After an update, a body's position, velocity or accumulated force can silently change value or alias another body's vectors. The Vector helpers hand out pooled objects that are reused once the pool resets after each update. Each body's state must stay independent and stable across updates.

Right now the integration step assigns m_velocity and m_position directly to whatever Vector.add returns, and AddForce assigns m_forces to the result of Vector.add as well. According to the comment I'm adding, those results come from a pool whose indices are reset after every update. So after the reset, a body's fields are still pointing at pool slots that the next computation will overwrite. That explains both the state drifting and bodies that seem to share vectors. It probably also breaks the force reset, because m_forces.X = 0 would be zeroing a pooled object rather than the body's own vector.

My fix is to keep each body's own Vector instances and copy the X and Y components into them. In AddForce I'll accumulate the components in place, with no pooled temporary at all. I could allocate new Vectors instead, but that would undo the point of having the pool. For the integration step I'll still take the pooled result, since it is only needed within the step. Whatever sets these fields elsewhere, such as constructors or setters that take a Vector, still needs a look to confirm they copy too. A test should run two bodies through several updates with a pool reset in between and check that each body's position and velocity match the symplectic Euler values and stay distinct from the other body's.